The in-stream ad configuration type is named AdRequest2. That name reads like a leftover versioned duplicate of some request class, and it hides what the type holds: the settings that decide how ads are placed in the feed. It should get a descriptive name so that code across the feed, the fragment and the video view holders is easier to read and maintain.

The data class in the ads package holds what the feed adapter needs when it is built: whether ads show, the ad tag URL, the load timeout, the interval between ad cards, the first ad position and the swipe load interval. It is not a request. It is a bundle of settings. Calling it AdRequest2 suggests a second request type and invites confusion with real ad requests. I'll rename the class to InStreamAdSettings and move its file to match. The shape of the class stays as it is. I prefer a plain rename over wrapping or aliasing the old name, because two names for one type would keep the ambiguity alive.

Every reference has to follow. That includes SwipeGenericAdapter's inStreamAdsConfig constructor parameter, NewsFragment's construction site, and PlayableItemViewHolder's helpers and its overrides of the ad callbacks (impression, click, invalid, requested). Because those are overrides, the interface that declares them and PlayerPool.createAdPlayer probably need the same signature change, and I still need to check them. NewsFragment builds the class with positional arguments, so keeping the field order unchanged matters. No behaviour changes, so a clean compile plus the existing tests should confirm the rename.